The service interface migration decides whether a project needs migrating by comparing the first version-history entry to "11.1.1.0.0" as plain text. That misorders versions with multi-digit parts, so some projects are migrated or skipped wrongly. The comparison should respect numeric version ordering.

Right now needMigration takes the project's version history from ProjectVersion and checks that it is non-empty. It then calls EARLIEST_VERSION.compareTo on versionNumbers[0].toString() and migrates when the result is <= 0. That is a lexicographic String comparison. It happens to work for "11.1.2.0.0", but a component like "9" versus "11", or "1.10" versus "1.2", orders by characters rather than by numeric value. The result is a wrong decision to migrate or to skip.

The history entries are already VersionNumber objects, so the fix is to wrap EARLIEST_VERSION in a VersionNumber and compare the two VersionNumbers directly. That avoids any homemade parsing. The constant stays a string, and I probably need to check that VersionNumber's string constructor accepts it. The empty-history guard is unchanged. The javadoc should say the comparison is by version number. A test should pin down that equal versions migrate and that 11.1.2.0.0 migrates. It should also pin down a case where string and numeric order disagree, such as 9.x, which must not migrate.